The WSChater setters for star and wealth level are being renamed, along with other user and anchor accessors across the live module. This fragment still calls the old setter names when it builds a chater from a talent-show room row, so it will not compile. It needs to use the new names.

When a talent-show row is tapped, this fragment builds a WSChater from the row: nickname, head URL, wealth level and star level, with source set to 1. If the row is the current user, it also copies experience values from the local AppUser profile and replaces the wealth level with the profile's value. The chater's level accessors are moving to getWealthLevel/setWealthLevel and a setStarLevel form, and ChatListAdapter2 is being moved to getWealthLevel as well. So the calls to setStarLev and to the override setWealthLev here no longer resolve.

I'll only rename those two calls. What each setter receives stays the same, and so does the branch that applies the current user's profile. The initial setWealthLev call from the row, and the experience setters such as setStarLevNextExps, keep their names here. I still need to check that WSChater keeps those methods. A test would confirm that a tapped row for the current user ends up with the profile's wealth level and the row's star level.